On the pending-payment orders screen, a failed request wipes out the orders the user is already looking at. This happens even on a load-more of a later page, and the screen switches to the "还没有待付款的订单" empty state. The refresh spinner can also keep spinning after an empty first page or a failure. A response for a page the user has already moved away from can still change the list. Failures should keep orders that are already shown, and the spinner should always stop.

Right now `loadContent` captures `page` only in the request map. `onSuccess` and `onFailed` guard only on `isDestroy`. When an empty first page arrives, the code shows the empty layout without calling `swipeRefresh.setRefreshing(false)`, so the spinner can keep going. `onFailed` always calls `showEmptyLayout()` with the pending-payment empty text, and the comment says so explicitly even when page is above 0. A network blip during load-more therefore hides the whole list. There is also no check that a response belongs to the current `page`. If the user pulls to refresh while a load-more is in flight, the late reply for the older page can land on the reset list.

I'll capture `final int requestPage = page` and drop any callback where `requestPage != page`. That is simpler than tracking or cancelling calls. I'll stop the refresh spinner in the empty-first-page branch and in `onFailed`. In `onFailed`, if `waiteCommentAdapter.getData()` is non-empty, I keep the list and return. When `page != 0`, I also call `loadMoreFail()` so the footer offers a retry. A refresh failure on page 0 with data present just stops the spinner. Only an empty adapter falls through to the empty layout. Tests should cover these cases: a load-more failure keeps items and marks load-more failed; a failure with an empty list shows the empty text; a stale page response changes nothing; and the spinner stops in both the empty and the failure paths.